The client GUI code is full of casts the compiler flags as redundant. One example is the favourite-menu reorder check, which casts a collected stream result to List<MenuItem> when it already has that type. These casts clutter the code and produce warnings. They should go, with no change in behaviour.

In the favourite-order action, the else-if branch compares index against the size of the favourite items. It counts only the items that are EFCMenuFavouriteItem with a non-null action, then subtracts one. That filtered stream is collected with Collectors.toList() and then cast to List<MenuItem>. The collect call probably already produces a list whose type is inferred from getItems(), so the cast adds nothing. Its only effect is to force an extra pair of parentheses around the expression before .size(). I drop the cast and those parentheses. The filter, the `<` comparison and the `- 1` offset stay exactly as they are.

The same cleanup applies elsewhere. The focus-owner lookup in the search-frame actualize action no longer needs its Node cast. The workflow toolbar takes selected items from tables that are probably typed, so its BoWflAttachment and BoWflComment casts can go. The BoWflComment import then becomes unused. Before removing each cast I still need to confirm that the getter's generic type matches, or compilation will fail. Nothing here should change at runtime, so a clean compile plus the existing favourite-reorder behaviour at both list ends is what to check.